The shape node's path geometry is reached through several accessor names across the codebase: getSubpaths, getPath, getShapeData and getContent. This makes the rendering code harder to read and keep consistent. Every caller should reach a shape's geometry through one accessor name.

In LightingEffect, the geometry of shapeNode is read through getSubpaths() in three places. Two uses are in the lighting path. One passes it to ColorShade.setSubpaths when the fill type is 4 and skipTransform is false. The other, in mode 1, checks that there is exactly one subpath, takes the first one and tries to cast its only segment to LinePath. Elsewhere the same object is reached as getPath(), getShapeData() or getContent(). I am settling on getGeometry() as the single name, since the other callers are moving to it too.

This is only a rename. The conditions stay as they are: the fill-type checks, the count equal to 1 for both the geometry and the subpath, and the cast through NodeUtils.castTo. The calls on the returned object also stay: getCount and getSubpathList. Any other callers of the old accessors still need to be checked so they compile. A test should confirm that mode-1 lighting on a single-segment line shape still finds the LinePath.